Creating a subscriber mixes up its arguments: the message selector is read from the slot that carries the durable flag, and the durable flag from the slot that carries the selector. Selectors are not applied and durable subscriptions are not kept under their ID, so reconnecting clients get fresh mailboxes.

In createSubscriber, the selector is currently taken from de(filter) and checked with matches(selector, null). It goes into newMailbox, while de(subscriber).equals("true") decides whether the box is stored in b.durable under the ID. Callers probably send the durable flag before the selector, so the parameter named filter holds "true"/"false" and subscriber holds the selector expression. The result is that a literal "true" or "false" becomes the selector, and a durable subscription is recorded only if the selector text happens to be "true". The simplest fix is to swap the two reads: the selector comes from de(subscriber) and the durable test uses de(filter). Renaming the parameters to match their contents would be clearer, but it is a wider change, so I am keeping the names and only fixing how they are used.

The rest stays as it is. An existing mailbox for the same board is still returned early, an ID already in b.durable still returns its stored box, and IDs "EMPTY" and "null" are never stored. A test should call createSubscriber in the client's argument order, with durable "true", a selector on a property such as color, and a fixed ID. It should then publish matching and non-matching messages and check that getNextMessage delivers only the matching one. Calling createSubscriber again with the same ID should return the same mailbox, and a non-durable call should not be remembered.